Downloading the error report after a key-value upload is broken when the upload refused key values outright, such as a row with an empty key. Users who upload a batch and have some rows rejected need to download those rows to fix and re-upload them, but today that report cannot be produced. The report should be a workbook with a Key/Value header and one row per refused entry, holding its key and value as uploaded. The surrounding key-value screens also lack tests: delete-selected, export, upload and reference merge.

The error-report branch of `ExcelSheetWriter.exportToWorkbook(items, true)` assumes every item is a `Map`. It iterates each map's entry set, treating the entry key as the row's values and what follows as that row's errors. That fits rows that failed validation with messages attached. But an upload through `/KeyValue/uploadKeyValues.erwin` can refuse a key value whole, like one whose key is blank. What lands in the list is then probably a `KeyValue`, and the `(Map) item` cast fails. So `/KeyValue/downloadErrorReport.erwin` cannot return a workbook for exactly the case users most need it.

I'll make the writer tolerate both shapes rather than reshape the refused key values into maps before they reach it. A refused `KeyValue` has no per-row error list to put in the map's value, so building a map would mean inventing an empty error structure. It would also bend the map form, which exists to carry errors. Inside the existing loop I check `instanceof KeyValue`. When the sheet is still empty (`r == 0`) I write a bold header with "Key" and "Value", then a row with the key and value, and `continue`. Map items keep their current path, and the Javadoc gets a note that the report can hold either kind.

There are edge cases. The header is written only when the first item written is a `KeyValue`. A list that began with map rows and then held key values would get no Key/Value header of its own. I don't expect uploads to mix the two, but it's worth confirming where the list is built. A blank key should come out as an empty cell, not be dropped, since the user has to see which row was refused. Whether the `cell` helper copes with a null value, as opposed to an empty string, still needs a look.

The tests in `KeyValueActionTest` pin this down end to end. I upload two entries for an object, one valid ("Source"/"ERP") and one with an empty key ("orphan"), then download the error report. A small `cells` helper reads every row under the header and collects its first two cells, so the report must yield exactly "" and "orphan". The same helper checks `/KeyValue/exportAllKeyvalues.erwin`, whose configured keys must come back as Owner/Ann and Tier/Gold in order.

Since I'm in this test class, I'll also cover the neighbouring actions nothing exercises now. For `deleteSelectedRow`, a normal settings screen deletes by key id plus object type and object id. In "MAC" mode it is called with the object type field carrying an owner. With `SYSTEM` there it must not delete key C of object 91020, and with "91020" it must. For the upload screens I check the forward to UploadSubKeyValue.jsp with `nodeid` kept as a request attribute. I also check the object type names that the header-validation loaders expose: SM_SYSTEM, and ADS_KEY_VALUE for "undefined".

A multipart xlsx upload to `/uploadSubkeyvaluvalidation.erwin` must forward to the grid-data page and leave the parsed rows in the session as `validationsDataList`. An `.exe` must land on Errorpage.jsp. Finally, `getKeyValuesByReference` must return the object's published keys followed by its reference's, here Owner=Ann then Tier=Gold.